The shared icon helpers are awkward to use in the new screens, and they cannot carry a label. Every stroked icon has to wrap its path strings in an array. The small icon composable always hides its glyph from TalkBack, so an icon-only button such as a disc button reads as nothing. Some screens also need to show short durations like a countdown or a remaining time, and today only whole-minute labels exist. I want icon-only controls to be announced when a label is given, simpler icon definitions, and readable second-level durations.

Today strokeIcon takes its path strings as an Array<String> plus a stroke width named width, defaulting to 2.2. Each string becomes its own stroked path, with round caps and joins. Ico always passes a null contentDescription to Icon, so every icon is decorative. minLabel formats whole minutes as "N h" when the count divides by 60, or as hours with zero-padded minutes; its other branches still need a look. The other UI code, IconDisc for example, now wants to pass contentDesc through to Ico. Without that parameter an icon-only button has no spoken label.

I'm changing strokeIcon to take vararg paths, so icon definitions list their strings directly. Because the width comes after the vararg, callers must name it. I'm renaming it to sw to keep those named calls short, though width would read more clearly. Every existing caller that builds an array has to be updated, or use the spread operator. I'm adding an optional contentDesc to Ico, last and defaulting to null, so current callers keep the decorative behaviour.

For durations I'm adding secondsLabel. Under 60 seconds it prints "N s" and clamps to at least 1, so zero or negative input reads "1 s" instead of "0 s". At 60 seconds and up it rounds up to the next minute and hands off to minLabel. So 61 s reads as two minutes, which suits a remaining-time readout better than rounding down. A test should pin 0, 45, 59, 60, 61 and 3600 seconds, check that strokeIcon with several strings builds that many paths at the given sw, and check that Ico exposes contentDesc in semantics when it is set.